The certificate editor test covers adding a certificate but never checks removing one. When a user reopens an existing certificate from the resume and deletes it, the entry should leave the resume and the screen should close. This path needs test coverage so regressions are caught.

The existing certificate test in ResumeEditorsTest fills in a new certificate, saves it, and checks that the last entry in certificate_list is named 软件设计师, has an attachment under resume/, and shows on the resume. Nothing covers the edit screen opened with an existing item. That screen, JobsCertificateActivity, is reached through the "/user/certificate" route with a jobs_certificate_info extra. Nothing tests its delete button, the confirmation dialog, or the follow-up request.

I'll extend that same test and not write a separate one, because the certificate it just saved is the ideal fixture. I take the list size first. Then I deserialize the last entry into MyResumeBean.CertificateBean and open the activity with it. I click R.id.delete, press the positive button of the latest AlertDialog through ShadowAlertDialog, and idle. The test should check that the list is exactly one shorter and that the activity is finishing. Comparing counts, not names, keeps it robust against other entries in the list.